The insurance state mapper in the map fragment code still targets `insurance.Insurance` and its nested `State` enum. The insurance model now sits under `insurance.model.InsuranceModel`, and there the enum inside `Insurance` is named `InsuranceState`. The mapper has to produce values of that type so the map screen builds and keeps turning booking insurance states ON, OFF and FREE into the same-named model states.

Today `mapState` hands off to a private `toState`. That function turns each `OrderDetailsInsurance.InsuranceState` into `Insurance.State`, and `Insurance` is imported from the `insurance` package. The destination type is now `Insurance.InsuranceState`, nested under `insurance.model.InsuranceModel`. So the import and both return types have to follow it, and so do the three enum constants. I'll keep the import as the nested `Insurance` so the short name still works in this file. A typealias could keep the old `State` name, but it would hide where the real type lives, and the other files in this migration are also moving to real names.

The mapping stays one-to-one by name. The `when` keeps its lack of an `else` branch, so a new source value still breaks compilation until someone maps it here. The KDoc on both functions stays accurate and doesn't need edits. Callers that store or compare the result of `mapState` probably name `Insurance.State` too, and I still need to check them. A small test should map ON, OFF and FREE and assert that each one lands on the matching `Insurance.InsuranceState` constant.